The purchase button labels render their text through a project-local wrapper, material.TextViews. Other screens, such as history and settings, are moving to calling the Material 3 Text composable directly. That leaves the label code inconsistent with the rest of the UI, and it keeps a local wrapper that adds an extra indirection. The buy, activate-licence, support and close labels should render through the standard Material 3 Text composable. Their strings, arguments and skipping behaviour should stay exactly as they are.

PurchaseButtonContent picks one composable body per label by kind. Each body checks whether the composer can skip, and if not, it draws a single text. The text for buy is the pro_buy resource formatted with the fixed "3,99 €" price. The other three labels are plain resources: pro_license_activate, pro_support and pro_close. All four draw through TextViews.text with the same long run of default arguments. The sibling files, TextButtonContent, LabeledButton, AppUtils and the history ButtonContent, are all switching to androidx.compose.material3.TextKt.Text. I want this file to match them so that only one text entry point is used across the purchase UI.

I am only swapping the callee and keeping the argument list unchanged. That argument list already matches Text's parameter order in the other files: the string, then the null and 0L defaults, then the composer, then 0, 0 and the 131070 default mask. I'm not rewriting the calls to a shorter overload, because keeping the defaults mask identical guarantees the rendering is unchanged. I'm also leaving the skip checks on (changed & 0x11) == 16 alone, since they control recomposition and have nothing to do with the text call.

Along with the calls, the material.TextViews import goes and the TextKt import comes in. After the sibling files are updated, material.TextViews probably has fewer callers or none; that needs a look before anyone deletes it. A test, ideally a Compose UI test, should confirm that each kind still shows its resource string and that the buy label still contains the formatted price.